Inside composables, converting a plain integer dp value to pixels is awkward. Callers either wrap it in a Dp themselves or fall back to the non-composable `Int.dpToPx()`, which may not use the composition's density. I want simple integer-dp helpers that respect the current composition's density, returning whole pixels or a float.

Today the file has a composable `dpToPx(dp: Dp): Int`, a non-composable `dpToPx(sizeInDp: Float): Float`, and `Int.dpToPx(): Float`, which just forwards to the Float version. Judging by the `Resources` import, that path probably reads system display metrics rather than the local density, so it can disagree with what Compose uses. Callers holding an Int inside a composable have to write `.dp` themselves. I'll add a composable `dpToPx(sizeInDp: Int): Int` that delegates to the Dp overload. No existing call breaks, because an Int argument never matched the Float parameter.

For the float result I can't reuse the name `Int.dpToPx()`. An overload that differs only by being composable isn't allowed, so it becomes `Int.dpToPxFloat()`, delegating to `dpToPxFloat(Dp)`. I still need to confirm that helper exists with that signature. Call sites in other files should move to these helpers where they run in composition. A test should check that both helpers match the Dp-based conversions under a non-default `LocalDensity`.